In the chapter list, tapping into the listen-and-guess game for a picture book with fewer than four pages should just show the "该绘本暂不支持听音辩图!" warning and return. Right now that path can hang or crash. It should show the toast reliably and leave the list responsive.

In ChapterListAdapter, when toGame is set and pageNum is below 4, the code resets IS_CAN_CLICKING to true, then calls Looper.prepare(), shows a Toasty warning and calls Looper.loop() before returning. If this runs on the main thread, prepare() throws because a looper already exists. If it runs on a worker thread, loop() never returns, so that thread is stuck for good and the return after it is never reached.

I'll post the toast to new Handler(Looper.getMainLooper()) and return right away. That shows it on the UI thread no matter which thread calls it. A null-check on myLooper() before preparing, which TaskOperationActivity does today, would avoid the exception but would still leave loop() blocking. So I'm fixing that activity and MyCollectListAdapter the same way. A test should check that the warning appears from both main and background callers, that no exception is thrown, and that the method returns without starting GamePicGuessActivity.